Editing a meal in the diet diary often changes nothing. If the entry is saved with a different time of day, or the stored time is not exactly the time the screen holds, the update matches no row and the edit is lost without any error. Changing only the amount of a dish has the same problem. Edits should apply to the entry for that food, meal period and day, whatever its time. Diet entries loaded from the database also lack the food's source (fonte). The query that loads them also leaves its cursor open.

The method that loads a day's diet builds one large select over the food, its localized names and the diet row. The nutrient columns end at acPantoteico, and then come d.idperiodo_pasto, the period name, d.giorno, the quantities and store. The food's fonte is not in that list, so a dish rebuilt from a diet row has no source, while the food lookup elsewhere does select fonte. The cursor from rawQuery is a local inside the try block, and nothing ever closes it. Only the connection is released in finally.

The update paths cause the lost edits. The full update of an entry matches on ID_Alimento, idperiodo_pasto, giorno=?, qntPiatto and is_photo. It binds giorno from newDieta as whole seconds, cast to int. The existing comment says the match must be exact to the second and must come from the new object. So if the user moves the entry to another time, or the stored second differs from what the UI holds, the where clause finds nothing and the statement changes zero rows. The quantity-only update (qntPiatto, contOlio, qntAlimento) has the same exact giorno=? test.

I want the old row to be found the way the load found it, by its day. I will compare date(giorno,'unixepoch','localtime') with date(?,'unixepoch','localtime') in both updates. In the full update I will bind oldDieta's giorno, because the row being replaced is the old one, and the new time goes only into the set clause. I considered another option: keep the exact match and bind oldDieta's exact second. That still breaks whenever the in-memory date has been normalised or rounded differently from what was stored. Matching by day also fits how the diary groups entries. Both sides go through the same localtime conversion, so the device's timezone applies to both in the same way. I leave the seconds cast and the other where terms alone. For the quantity-only update I must check what the later giorno bind passes. It should still be the entry's date, and now only its day matters.

There is a catch. Two rows for the same food, period, day, qntPiatto and is_photo at different times would now both be updated together. Before, the exact second told them apart. I need to check whether the insert path can create such duplicates. I will not claim it cannot.

For fonte, I add a.fonte right after acPantoteico. That moves every later column by one position. I have to check the mapping loop that reads the cursor. If it reads idperiodo_pasto, the period name, giorno, the quantities, contOlio, qntAlimento and store by fixed index, each of those indexes has to move up by one, and fonte has to be read into the dish. For the cursor, I declare it before the try, assign it from rawQuery, and close it in finally if it is non-null and still open, before the connection is closed.

Tests should cover four things. First, save an entry, then update it with a new time on the same day, and check that exactly one row exists with the new values and no stale row is left. Second, run the quantity-only update on an entry whose stored time differs from the in-memory time, and check that it takes effect. Third, load a day and check that the dishes carry their fonte and that the period, day and quantities still map correctly after the column shift. Fourth, an entry on the next day must not be touched.